LaunchOnResume calls a stale callback. When the composable recomposes with new values but the lifecycle owner stays the same, later resumes still run the lambda from the first composition. The screen then acts on outdated data, such as an old alert state, after the user comes back to it. Each resume should run the callback from the most recent composition.

LaunchOnResume starts a LaunchedEffect keyed only on the lifecycle owner. Inside it, repeatOnLifecycle(RESUMED) calls onResume. That lambda is captured when the effect first launches. Recomposing with a new onResume does not restart the effect, because the key has not changed. So every later resume calls the first lambda, with whatever values it closed over. I could add onResume to the LaunchedEffect keys. But lambdas are often recreated on each recomposition, so that would cancel and relaunch the collection repeatedly. Each relaunch while already resumed would also fire onResume again, giving spurious calls. Wrapping onResume in rememberUpdatedState and calling the delegated value inside the block keeps the effect tied only to the owner, and it always reads the latest callback. A new owner still restarts the collection, as the existing comment says.

The test should host LaunchOnResume in a bare ComponentActivity built with Robolectric. The callback records a value read from a mutableStateOf. The test idles the main looper so the initial resume fires, then changes the state and idles again to recompose. Then it pauses and resumes the activity. The recorded list should be exactly "first" then "second". That proves the second resume used the new lambda, and that recomposition alone caused no extra call.